When loading more messages on this list fails, the page counter still moves forward. The next load-more then skips the page that failed, so rows go missing. A failed or rejected load-more should leave paging where it was, so that retrying fetches the same page again.

The request callback is shared between the first-page load (type 1) and load-more (type 2). Before a load-more request, pageMoforOne is probably advanced, but nothing rolls it back when the request does not succeed. That happens in three places. The server can answer with a code other than "0", and then we only toast and set placeholderState. The request can fail outright, which goes to onFailure. Or it can come back as a failed response in onFailed. In all three cases the next scroll asks for the page after the one that never arrived.

The fix is to call pageMoforOne.back() in each of those branches, guarded by type == 2. A first-page load probably resets the page rather than advancing it, so stepping back there could be wrong. I still need to check that back() reverses exactly one step and cannot go below the first page. A test should run a load-more that fails, then retry, and assert that the retry requests the same page number. It should also check that a type 1 failure leaves the page counter untouched.